The bundle list code in BundleView is hard to follow. Its helper classes and methods have generic names such as BundleItemFunc, BundleItemAction, BundlesLoadedTask, BundleUtils.prepareList and refreshBundles, and none of them says what it does. Rename them so each name states its role: filtering, adding, applying or showing. Behaviour should stay exactly as it is, so that future fixes to bundle loading are easier to reason about.

Today the bundle-filling method in BundleView treats a null list as empty. It runs each Bundle2 through BundleItemFunc as a filter and hands the survivors to BundleItemAction. It then calls BundleUtils.prepareList on the items and posts BundlesLoadedTask to the main looper, because the method can run off the UI thread. The filter probably keeps bundles by date, and the action appends them to items, but you can't tell that from the names. I will give the filter, the action and the main-thread runnable names that describe their jobs. I will move the list preparation onto BundleCache as applyBundles, next to the cache it works with. I will also turn the handler post into a static helper that takes the view, because the helper classes that post work hold a view reference. The control flow stays the same, including the null-list case and the post to the main looper.

Callers have to move with these changes. LoadBundleCall and LoadBundleCallback stop calling the static BundleView.refreshBundles and call loadBundles on the view instead. The cache callback's onComplete becomes onBundlesUpdated, so every BundleCache.Callback implementer needs checking. A test should confirm that a null list yields an empty items list and that filtered bundles still land in items. It should also confirm that the listener is still notified on the main thread, both when the cache is loading and when it is not.